When a user sends a chat message to someone who charges per message and their balance is too low to cover it, the message should not go out. Instead, the app should show the no-balance dialog, so paid chat cannot be used for free.

The test class already drives calls end to end against the fake server and EMServer. Paid chat messages have no coverage yet. The scenario I want pins down the gating on the send path: Alice signs in freshly, Bob's chat price is set to 2, Alice opens ChatActivity through ARouter with Bob's imId, types a message and taps btn_send. The test then waits for a fragment tagged "NoBalance" to appear on the chat's support fragment manager, and it asserts that MessagesTest.sentTo(bob.imId) is empty.

Checking only for the dialog isn't enough. The bug that matters is a message slipping through while a dialog also pops up, so the test has to assert both. The send handler in ChatActivity probably needs to look up the peer's price and compare it with the balance before calling into IM. If so, the dialog has to be shown with that exact tag, and sentTo needs to be visible from this test. Both of those still need checking.